The base filter renderer's lifecycle hooks now have new names, and FaceBeautyFilter still overrides the old ones. Its overrides must match the new hooks so its initialization and per-draw uniform upload keep running. Otherwise the face-beauty effect breaks or does not compile.

FaceBeautyFilter currently overrides setup(), which adjusts center.y when flipped and then calls super.setup(). It also overrides setUniforms(), which uploads aspectRatio, center, radius and the rest through getHandle. The FilterRenderer hooks are being renamed across the filters: setup becomes init, setUniforms becomes onPreDraw, and setSize becomes onSizeChanged. With @Override on the old names, this class stops compiling. Without the annotation, its code would silently never be called. So I am renaming the two overrides to init() and onPreDraw() and the super call to super.init(). I am keeping the bodies exactly as they are.

I am not adding a super.onPreDraw() call here. The old setUniforms never called super, unlike SkinSmoothFilter and BilateralBlurFilter. Adding it would change behaviour, and that should be a separate decision. The flip logic moves over unchanged, including its mutation of the shared center on each run with flipped set, so this rename alone does not alter it. A test should render with apply on and off and check that the uniforms reach the shader at draw time and that init still runs once from the base lifecycle.